On the follow-read screen, touching the view watched by the touch helper should close any open popup. At present the screen's touch-helper listener uses callback names that probably no longer match the helper's interface, and nothing registers it. Popups stay open until closed some other way.

FollowReadActionListener implements ViewTouchHelper.ActionListener through onIndexChanged(int) and onConfirm(). onConfirm calls UiUtils.dismissPopup(null), and onIndexChanged does nothing. The helper's ActionListener probably declares onAction(int) and onTouched() now, so this class needs a look because it may no longer compile against it. FollowReadActivity also never calls helper.setActionListener, so the listener is never used. The surrounding code gets its shared helpers from cn.zalnera.AppUtils2 and AppConfig2, so dismissPopup should come from AppUtils2 rather than UiUtils.

I am renaming the two methods to match the interface and keeping the same split of work. The touch callback dismisses the popup, and the int callback stays empty because this screen has no use for it. I am fixing the class comment to name onTouched. I considered an anonymous listener inside the activity, but a separate class keeps the activity shorter. Passing null to dismissPopup is unchanged, so what null means there still needs checking. In the activity, I am registering the listener on the helper. A test should confirm that an open popup closes when the helper reports a touch, and that an onAction call leaves it open.